The character view model declares much of its Compose state using fully qualified names: androidx.compose.runtime.mutableStateOf, mutableStateListOf, mutableIntStateOf and mutableStateMapOf. The SlotData type and the LunaChronApi client are spelled out in full in the same way. This makes the troupe, game-setup, machination and online-campaign declarations long and hard to scan, and it does not match how the rest of the file names its types. I want these declarations written with ordinary imports so they read cleanly. Nothing about their types, initial values or behaviour should change.

Right now the view model holds several groups of Compose state. The troupe editor has troupeDraftState and selectedCharacterIdsState. Game setup has setupSlots and setupPlayerCount. The machination choices are a family of maps keyed by CampaignPlayer.id, and there is also campaignDraft. Every one of these calls its factory function through the full androidx.compose.runtime path. setupSlots also names io.github.zensavex.lunachron.ui.SlotData in full, and the lazy api property builds io.github.zensavex.lunachron.api.LunaChronApi by its full package path. The file already imports things like AndroidViewModel, viewModelScope and the Ktor client types, so these long paths are the odd ones out.

There is no functional bug here, only readability. The fully qualified names push the meaningful part of each line far to the right. In the machination block, ten declarations in a row differ only in name and type arguments, and the long prefix hides exactly those differences.

The plan is to add top-level imports for mutableIntStateOf, mutableStateListOf, mutableStateMapOf and mutableStateOf from androidx.compose.runtime, plus SlotData and LunaChronApi. Then I shorten each use site. I considered a star import of androidx.compose.runtime, but I prefer explicit imports. They match the style already in the file and don't pull in unrelated names that could shadow something. A typealias or a local helper would only add indirection for something imports already handle. I keep the imports in alphabetical order within their group so the block stays tidy.

The main risk is a name clash: some other import or a member of the class might already be called SlotData, LunaChronApi, or one of the state functions. If so, the short name could quietly resolve to something else. I need to check that the file has no other SlotData or LunaChronApi in scope. Companion files such as CharacterViewModelGame.kt and CharacterViewModelOnline.kt are probably extension files in the same package. File imports don't carry across, so they are unaffected. Every type argument and initial value has to stay exactly as it is: blankTroupe(), emptySet<Int>(), the 2 passed to mutableIntStateOf, the nullable MachinationType? values, and Campaign? for campaignDraft. If I dropped an explicit type argument, inference could narrow a type, for example campaignDraft becoming MutableState<Nothing?>. So I copy each type argument over untouched.

Nothing else in the project should need to change. The public property names and types stay the same, so callers in the UI keep compiling. The lazy initialisation of api also stays as it is. The init block still reads api.backendDeviceId, so the client is still built at construction time, as it is now.

This is a pure refactor, so there is no new behaviour to test. The checks are a clean compile and the existing tests passing. If I wanted a guard, a simple test could check the view model's starting values. setupPlayerCount should start at 2, campaignDraft should start null, and the machination maps should start empty. That would catch an accidental change to a type or an initial value.